The download thread leaks resources and leaves the caller uninformed when things go wrong. If the server answers with a non-success status, no result message is sent, so the UI waits forever. The output stream and HTTP connection are never released, and a download cancelled mid-way leaves a truncated file on external storage. The cancel flag is also set from another thread without guaranteed visibility. Downloads should always clean up after themselves and always report failure.

Right now `run` opens a `DefaultHttpClient`, and only when the status check passes does it create a `FileOutputStream` inside the nested block. That stream is a local there, so neither the early `return` taken when `_downFlag` goes false nor the catch block can close it. The client's connection manager is never shut down either. When the status check fails, the method just falls through with no message, whereas the catch path sends message 10 with `_handle_flag`. I'll treat a bad status the same way and send that failure message from an else branch. `_downFlag` is written by whoever cancels and read in the copy loop, so it needs to be `volatile` for the loop to reliably see the change.

I'll hoist the stream declaration above the try and close it, together with shutting down the connection manager, in a finally block. That is better than closing on each exit path, because the cancel `return` and the exception path are both covered. I'll swallow the `IOException` from `close`. On cancel I'll delete the partial file before returning, so no corrupt download is left behind. On Windows-style locking deleting an open file could fail, but on Android it's fine. The other HTTP download and upload helpers probably need the same cleanup. A test should check that a non-200 response sends message 10, and that cancelling removes the file and closes the stream.